The TLS config-fetch test for the internal-build update check waits for the fake server's request using its own hand-written sleep-and-poll loop. It should use the project's shared waiting helper instead, so this test polls the same way other tests do and is easier to read.

Right now updateConfigIsFetchedOverTls starts getAppVersionInfo and then polls with an inline loop. The loop runs up to 500 times, sleeping 20 ms each pass, until FakeServer.request for the config.json path stops returning null. After that it fetches the request again and asserts on it and its handshake. The loop works, but it is boilerplate with its own timeout and interval. The testing package already has a Screens.waitFor helper that takes a condition, so I'll switch to that with a lambda checking that the request is non-null.

The assertNotNull calls afterwards stay as they are. If the wait ends without the request arriving, they still fail, though with no message. How waitFor behaves on timeout, whether it throws or just returns, and its exact limits still need a look, so that this test neither hangs nor fails too early. The only other change is the static import. The test still pins down that the config request arrives and carries a TLS handshake.